Clearing several performance traps at once loses events: only the last trap's decrement result is recorded, so earlier ones silently vanish. Every resulting event should be recorded. Separately, flushing to disk should not fail when the write buffer is not open.

Today clearEvents walks every trap in performanceTrapVec and assigns each ist.decArmed(pEvent) result to the single variable evt. After the loop, still inside synchronized (eventVector), it calls insertEvent(evt) if evt is non-null. So at most one event is inserted per call, and it is whatever the last decArmed returned. That can even be null after earlier traps produced real events. I will gather every non-null result into a local Vector as the loop goes. Then, after the eventVector block is left, I make a single insertEvent call with that Vector, and only if it is not empty. Inserting outside the lock avoids doing that work while eventVector is held. insertEvent probably takes the eventVector lock itself, but I still need to check that. I also need to confirm that the Vector overload of insertEvent exists and handles a batch correctly. A test should clear two or more traps that each yield an event and check that all of them are recorded. It should also check that a trailing null result does not drop the earlier ones.

In the flush path, writeToDisk alone decides whether to check pseudoFile.length() and write out. If writeBuffer is null at that point, the write would probably throw. I will also require writeBuffer != null, so a flush with no open buffer skips the disk write instead of failing.